The HTTP callback API exposes its response wrapper as `Response2`. Other call sites still use cryptic names such as `d4.b_2.w`, `p4.f_2`, `a(...)` and `a()`. Callers need one consistent, readable response type and method names so that callbacks read clearly and compile against a single type.

Right now `JsonCallback` overrides `onSuccess`, `onCacheSuccess` and `onError`, and all three take `Response2<T>`. In `onError` it reads `getException()` and prints the stack trace. The name `Response2` is unclear, and it sits beside code that still calls responses through `p4.f_2`, with `a(...)` for success and `a()` for the body. Subclasses in the login, material and shop code override these methods, so their parameter types have to match the base signatures exactly. A plain rename to `model.Response` keeps the method bodies as they are.

This file only needs its import and the three signatures changed. I probably also need to check that `BaseCallback` declares the same `Response<T>` signatures, or the `@Override`s won't compile. Every subclass override has to move together, including the anonymous ones in `LoginUtils`, `MaterialLoader`, `ShopActivity`, and the tests. The tests should check that `onSuccess` receives `body()` and that `onError` exposes `getException()`.